When a coroutine running a cart request is cancelled, the cart repository's read path treats the cancellation as a proxy failure and returns an error result. Cancellation should propagate normally so structured concurrency works and cancelled requests don't surface as bogus cart errors.

In `CartRepositoryImpl.read`, the suspend `call()` runs inside a try with a blanket `catch (e: Exception)`. Any failure becomes `Either.Failure(CartException.GetCartProxyException(e.message, e))`. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the cancellation gets swallowed. The function then returns a failure value instead of unwinding. The caller probably keeps running as if a network error happened, and may even write that error into the cart state.

I'll add a `catch (e: CancellationException)` clause before the generic one that rethrows it, importing it from kotlinx.coroutines. That is less intrusive than narrowing the generic catch to specific IO or HTTP types, because other unexpected exceptions should still map to `GetCartProxyException`. Other try/catch blocks around suspend calls in this class may need the same treatment; that still needs a look. A test should cancel the scope during `call()` and assert that a `CancellationException` propagates rather than a `Failure` being returned. It should also check that an ordinary exception still yields `GetCartProxyException`.